Several concurrency bugs show up in the Ubiquity space layer under load. A peer can throw a NullPointerException when a message arrives for an avatar that has just left. A peer that joins a space while other participants are leaving may never get a consistent full state. A repeating activity keeps running after it has been removed. Reading aliases while another thread adds or removes one can fail. The answer to the "all spaces" request iterates a map that other threads may be changing. These need fixing, and tests should reproduce each case so the fixes stay in place.

The common pattern is shared lists and maps read without the lock their writers hold. In Alias, findAlias walks the alias Vector with a plain iterator while setAlias and removeAlias change it from other threads, so a reader can hit a ConcurrentModificationException or see a torn state. State.findField and Activity.findActivity have the same shape over fields and activities. UbiquityManager's command 22 writes allSpaces.size() and then iterates allSpaces.keySet() unguarded, so the count and the names written can disagree if a space appears or disappears in between.

For Alias I don't want to make findAlias synchronized on the Alias object. ImplSpace probably reads priorities while holding its own alias lock, and taking the Alias monitor there risks a lock-order inversion. Locking the list itself is enough, because Vector's own add and remove already synchronize on it. I copy the field into a local first so the null check and the loop use the same reference. For State and Activity, synchronizing the finder methods looks acceptable, but the writers of those lists still need checking to see whether they take the same monitor. The command 22 reply gets a synchronized(this) around the count and the loop. That assumes the code that changes allSpaces also syncs on the manager, which I still need to confirm.

The activity bug is separate. Removing an activity takes it out of the list but leaves its scheduled repetition running, so the task keeps firing. Removal has to cancel the existing entry before dropping it. Other fixes live in files I'm not touching here: the NPE at the peer when mail reaches a departed avatar, and the full-state snapshot sent to a peer that joins during churn. Those are probably in the mailbox dispatch and the space's full-participant sending, and they need their own look.

The test file needs helpers in the peer process. Today main creates "peer" in "world" and "sp" in "salle"/"secret". I'm adding a "join" listener on peer's mailbox that creates an echoing avatar "j" in the space named by the message value. I'm also adding an avatar "q" in "world" that removes itself on its first message. This lets the test process drive timing on the peer side.

The tests pin down each behaviour. For the departed avatar, I send to q repeatedly, up to 500 times, while send returns 1. Then I wait for q to stop existing, pause, and assert that the peer's output has no "NullPointerException". For the full state, I create 2000 avatars in "foule" and remove them from a thread with a 1 ms sleep between removals. Meanwhile I ask peer to join "foule", find "j", send it "hello", and wait for "j:re:hello=1". If the state j received was incomplete, the reply would not come back. For activities, I repeat "tic" every 20 ms until it has run at least twice, remove it, let 50 ms pass, and assert that the count doesn't change over the next 200 ms.

For aliases, one thread loops setAlias("b") and removeAlias("b") while the test thread spends 500 ms asserting that priority("a9") is 5 and that haveAlias("absent") is false. Every thread the tests start is joined in a finally block, so a failed assertion doesn't leave a thread running into the next test.